In AccountOptions, the setter for the recurring-payment enabled flag takes a parameter named `recurringPayment`, and its Javadoc refers to "the recurringPayment". That reads like the payment amount, so a comment has to explain that only the flag is set. The parameter name and docs should state plainly that this is the enabled flag.

Today `setRecurringPayment_Enabled(boolean recurringPayment)` assigns its argument to `recurringPayment_Enabled`. The parameter name suggests the recurring payment itself rather than a boolean switch. An inline comment warns that despite the name it sets only the enabled flag, and the Javadoc for both the setter and `isRecurringPayment_Enabled` speaks of "the recurringPayment". The names are the real problem. Renaming the parameter to match the field it sets, and pointing the `@param` and `@return` tags at `recurringPayment_Enabled`, makes the comment unnecessary, so I drop it rather than keep papering over the name.

The same cleanup is going into AccountOptionsValue, PreferencesDialog and the frame's save prompt, where parameter and variable names also misdescribe what they hold. Only the name and the docs change here. The assignment and the method signature seen by callers stay the same, so nothing that calls the setter needs touching. A test only needs to confirm that setting true or false is read back by `isRecurringPayment_Enabled`.